The image-loading code in MasterActivity gives its downsampling BitmapFactory.Options object the unclear name `options_`. The trailing underscore hints at a clash and says nothing about purpose. It should get a descriptive name so the sampling step reads clearly, with behaviour left exactly as it is.

The method halves `h` while doubling `scale` until the loop ends. It then builds a BitmapFactory.Options, sets its inSampleSize to `scale`, and decodes `imageUri` with it. After that, BitmapScaler.scaleBitmap fits the result into a screenWidth square. The only problem is the variable name `options_`. It is unclear why it carries a trailing underscore. It may be avoiding another `options` in the same method, probably one used earlier to read the image bounds, but I should check that before choosing a name. I'll call it `sampleOptions`, because its only job is to carry the sample size. That keeps it distinct from any bounds-reading options object without relying on punctuation.

This is a pure rename inside the method. The decode call, the scale computation and the fit-to-square step stay as they are. No other file references a local variable, so nothing else needs to change. I need to confirm that `sampleOptions` doesn't already exist in that scope. Existing behaviour is unchanged, so no new test is required beyond a compile and a quick check that images still load and fit the square.